Across the chat UI, view lookups through ViewHelper.findView and the activities' findView are still wrapped in explicit casts such as (TextView) and (ImageView). The casts are now redundant noise that the IDE flags. The view-binding code should read cleanly without them, and behaviour must not change.

In the LabelListItem ViewHolder, mLabelTextView and mLabelTextViewRight are assigned from ViewHelper.findView with a (TextView) cast. In the same constructor, mDividerView, mArrowView and mMoreView already take the result of findView without any cast. The same pattern appears in other list items, adapters, activities and GifPreviewWindow, including when a typed local like titleTextView is assigned. Because the uncast assignments already compile, findView is probably generic and infers its return type from the target. That makes the explicit casts redundant. Nothing would fail at compile time, so I remove them rather than change the helper's signature.

The runtime check stays the same. Assigning a generic result to a TextView field still makes the compiler insert a checkcast, so a wrong view type still fails with a ClassCastException. Only the source gets shorter. I will apply this cleanup everywhere findView results are cast, not just in this ViewHolder. Existing UI tests that bind these views should keep passing unchanged, and a successful compile is the main confirmation.